When two objects are merged and the durable and transient roles get swapped, the transient object's aliases are attached to the guid the caller passed as durable, not to the object that actually survives. The aliases should end up on the surviving durable object's guid. Otherwise lookups by the merged-away guid fail.

In mergeObjects the code can swap the durable and transient objects, for example when durableClass.isInstance(tJdo) holds, such as a base class durable paired with a transient subclass. The comment there already warns that later code must use dJdoGuid and tJdoGuid rather than the durableGuid and transientGuid parameters. Yet after the merge completes, GuidAliasing.addAliases is still called with durableGuid. After a swap, that is the guid of the object being merged away, so transientAliases land on the wrong target. I'll pass dJdoGuid instead and update the comment, which currently flags this exact inconsistency, to say the alias copy also uses dJdoGuid.

When no swap happens, dJdoGuid is probably equal to durableGuid, so behaviour there should not change. It is still worth checking that no other later code in the method reads durableGuid or transientGuid after the swap. A test should merge a base-class durable with a subclass transient. It should then assert that the transient's aliases resolve to the surviving object's guid, and also that the non-swapped case is unchanged.